When the preview view is resized, for example when the aspect ratio or layout changes, the surface changes size and the picture flickers or goes blank, or shows the mask colour alone. The picture shown now should stay on screen until playback resumes, so the resize looks seamless.

Today the view has a cover image, mCover, with a settable background colour. It has a setCoverVisibility helper, and dumpNextFrame returns the picture the preview would show next via getFrameAtTime(getCurrentTime()). Nothing ties these together around a resize, so while the surface takes its new size the user sees whatever the surface shows in between. I'll add a public method that grabs the current frame with dumpNextFrame, puts it into mCover, and shows the cover. The existing mask colour acts as letterboxing behind it. I chose this over freezing the surface or delaying the layout because the cover and the frame dump already exist.

The frame dump may return null, for example before anything has loaded. In that case the cover still shows, on its mask colour, rather than failing. Whether play already hides the cover again still needs a look, because if it doesn't, the cover would stay up forever. Callers that resize also need updating to call the new method first. A test should check that after the call the cover is visible and holds the dumped bitmap when one exists, that it stays visible with a null frame, and that play hides it.